The generated Moshi adapters, such as SubscriptionJsonAdapter, import Moshi's internal Util class under the alias b_2. Every null check and every constructor lookup therefore reads as b_2.unexpectedNull or b_2.DEFAULT_CONSTRUCTOR_MARKER. Nothing in that name says what it is. The call sites should refer to Util directly, so a reader can see at once which Moshi helper throws on a JSON null and which marker the defaults constructor needs. Behaviour must stay exactly the same.

Today the adapter imports com.squareup.moshi.internal.Util as b_2. It uses that alias in two places. The first is the non-null branches, for example activeSubscription, autoRenewal and extData, where a JSON null from booleanAdapter or mapOfStringStringAdapter makes it throw unexpectedNull. The second is the reflective getDeclaredConstructor lookup, which passes DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Why the alias has this name is unclear. It adds nothing, and it hides the one dependency that explains the error paths. Since this is a pure rename, I drop the alias from the import and refer to Util by its real name. I do not add a wrapper or helper of our own, because that would only move the indirection somewhere else. None of the other code changes: the mask bits, the cached constructorRef and the arguments to unexpectedNull all stay as they are.

The one risk is a name clash. If another Util is imported or declared in the same package, the plain import could shadow it or be ambiguous. I need to check each file for that. The same alias appears in the other adapters, among them SendHRDataBodyJsonAdapter, PrescribedSurveyJsonAdapter, LeaderboardJsonAdapter and ShareContactsInfoJsonAdapter, so I rename it in all of them together and search the project for any b_2 left behind. Compilation is the main check. Existing adapter tests should still pass unchanged, covering both a JSON null for a non-null field raising the same exception and an absent key falling back to its default.